The sync item accessors have names that do not match what they hold. The value persisted as "DataType" is read through a "profile type" getter. "IsActive" comes from an "auto sync" flag. "SyncType" comes from "max items". Other stored fields carry similarly misleading names. Anyone reading the settings or restore screens has to translate every call mentally, and mistakes creep in easily. I want the sync item API, and every caller of it, to use names that match the stored meaning of each field. The visible behaviour of the settings and restore screens and the persisted data must not change.

The settings screen walks the stored sync items and drives its checkboxes from two values per item. The first is an integer read through getProfileType, which is really the data type (1 for contacts, 2 for appointments, with 4 and 8 used further down). The second is an integer read through getPriority, where 1 checks the box, 0 unchecks it and 2 unchecks and hides the option. When saving, the screen looks each type up with findItemById. If the item is missing it creates one through SyncItemFactory.createProfile, stores it keyed by its type and calls setAutoSync with the checkbox state. Nothing about that logic is wrong as such. The trouble is that none of these names describe the data. The serializer makes the mismatch plain. getProfileType is written under "DataType", isAutoSync under "IsActive", getMaxItems under "SyncType", and getSessionId under "LastSyncStatus". The counters, anchors and database names follow the same pattern.

So the cause is naming, not logic. The fields on the item implementation and its accessors were named without reference to the keys they persist to. Every caller inherits that confusion. The restore screen, for instance, calls setMaxItems with what is really a sync type, and the config registry calls setContentType for what the registry itself computes as a server DB value.

I considered two lighter fixes. One is adding comments at call sites. The other is leaving the old accessors in place as aliases beside new ones. Comments already exist here ("Priority per item: …") and have not stopped the confusion. Aliases would leave two names for every field, and nobody would know which one is canonical. The cleaner fix is to rename the interface methods, the implementation fields and the factory method together, using the serializer's key names as the source of truth. That gives getDataType, getServerState, isActive/setActive, getSyncType/setSyncType, setServerDb, getClientDb, getLastAnchor and so on, plus SyncItemFactory.createItem. Because the interface changes, the compiler will flag every caller I miss.

In this file the work is mechanical. Every getProfileType becomes getDataType and every getPriority becomes getServerState. isAutoSync/setAutoSync become isActive/setActive, and createProfile becomes createItem, including the key used when putting a new item into syncItems. I have to keep each comparison exactly as it is: the ==1, ==0 and ==2 branches, the != 2 guard on the no-calendars path, and the switch cases 1 and 2. The visibility and enabled handling must stay identical. The renames have to land together in RestoreActivity, ConfigRegistry, ProfileSerializer, the SyncItem interface and SyncItemImpl. Any other callers of the old names probably exist too and still need a search. Existing comments that say "priority" or "autoSync#maxItems" will read a little stale afterwards, but they do not affect behaviour.

The main risk is mapping a renamed getter to the wrong stored field. In the serializer, one swapped counter or anchor would silently corrupt saved state on the next write. It would not fail to compile. I will check each serializer line so that the key string and the new accessor name agree, and do the same in whatever code reads those keys back. The restore screen's saved state string must keep the same "type#active#syncType^" shape, because something probably parses it later.

For tests, the most valuable one is a serializer round trip. Populate every field with a distinct value, write it, read it back, and assert that each key holds the expected value. That pins the renames to the stored format. For the screens, I would check that server states 1, 0 and 2 still produce checked, unchecked, and unchecked-and-hidden contact boxes. I would also check that saving stores the checkbox state as the active flag under the right data-type key.